The Jira Server integration breaks in several everyday situations. If the plugin has never been configured, there is no stored username, and startup fails. Creating an issue fails when the vulnerability status field is absent, or when there is no SynAck id to attach comments and labels to. Transitions can pick an action the user is not actually allowed to take. Empty custom field values end up saved as the literal text "null". Issue creation and transitions should work in these cases without errors or bogus field values.

The init method runs at bean construction. It calls configurationDAO.findByName(USERNAME).getValue() directly, so on a fresh install with no saved configuration it throws and the component fails to start. I will return early when that lookup is null and skip the user and locale setup. Whatever depends on that setup probably needs a look for the unconfigured case later. In the same way, the status is passed to ParseFieldsUtil.parseStatus even when fieldsValues has no VULNERABILITY_STATUS. I will guard that and leave status null when the value is missing. The JIRA source-of-truth branch can still overwrite it for existing issues.

When creating an issue, labels, comments and attachments all assume a synackId. When the id is null, I will return a successful Result right after creation, with the issue key in the message, instead of carrying on into createJiraComments with a null id. In the transition lookup, the code computes availableActions.retainAll(actionsWithResult) but then returns the first element of actionsWithResult, so the intersection is never used. The real fix is to check and return from availableActions. That way we only pick an action the user can perform, and we fall back to the default descriptor when none match.

For custom fields, String.valueOf(valueToSet) turns a null into "null", which is why a value cleared earlier in that block gets stored as text. Passing valueToSet unchanged lets Jira receive a real empty value. Tests should cover: init with no username configured; creation with no status and with a null synackId; a transition where the first result action is not available to the user; and a custom field whose value resolves to null.